The app reports a hard-coded "0.4.2" as its version when it registers or reactivates a device, and the diagnostics bundle hard-codes both that version and version code 32. These values go stale with every release. Reported versions should always match the build actually installed.

AccountRepository builds JSON bodies in two places, the reactivate call to /v1/devices/$deviceId/reactivate and the registration body with product "moji.android". Both send "appVersion" as the literal "0.4.2". DiagnosticLogger writes diagnostics-info.json with the same literal plus versionCode 32. Nothing ties these to the Gradle version, so every release bump silently makes the server and the diagnostics misreport unless someone remembers to edit each string. I will read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE from com.dorralin.moji.BuildConfig. The build already generates these, which is simpler than querying PackageManager at runtime (the file imports it) and cannot fail the way that lookup can.

I need to update all three sites together and add the BuildConfig import to both files. BuildConfig generation probably needs checking in the Gradle config. A test should assert that the request bodies and diagnostics-info.json carry the real build's name and code rather than a literal.